The photo filter list in the post editor doesn't compile. FilterAdapter imports GPUImageView from a package that doesn't exist, and it types filters as GpuFilter, which the filter factory no longer returns. The editor's filter previews need to build against the real GPUImage library again.

FilterAdapter's getView sets sourceBitmap on each row's GPUImageView. It then asks GPUImageFilterTools.createFilter for a fresh filter for that row's filter type and assigns the result to a GpuFilter local. The import points at jp.co.cyberagent.android.gpuimages, with a trailing "s", and that package isn't the library's. The factory now returns the library's GPUImageFilter: the plain filter for NORMAL and a tone-curve filter for the ACV_ types. So neither the import nor the local variable type matches anymore.

The fix is to import GPUImageView and GPUImageFilter from jp.co.cyberagent.android.gpuimage and declare the local as GPUImageFilter. I'm not wrapping the filter in a project-local type, because setFilter on GPUImageView takes the library's filter directly. PostEditActivity needs the same import and type correction, and it already passes the filter to FilterAdjuster. Creating a new filter on every bind stays as it is. A test should confirm that every FilterType produces a filter and that NORMAL yields the plain GPUImageFilter.